SortComparator still reads from the model types under their old names and shapes. Mode 0 casts to DateHolder, the track modes read Track.trackId, and modes 9, 11 and default cast to the unclear w7.g_2 and w7.m_2 holders and read their h field. Elsewhere the codebase now uses Vow for dated entries, Track.id for the track identifier, and kotlin.Pair and kotlin.Triple for the tuples. Because of this mismatch the comparator no longer lines up with its callers. It needs to compile against the current types again, and every sort mode should keep its present ordering.

Right now compare switches on mode. Mode 0 sorts DateHolder.date newest first by passing object2 before object. Modes 2 and 3 order Track by trackId. Mode 2 looks the id up in TitleUtils.chantTrackNames, and any id missing from that list gets order.size(), so all unknown tracks share one slot after the listed ones. Modes 9, 11 and default compare a field h on w7.g_2 and w7.m_2, also in descending order. Other parts of the project now read Track.id, as in ScriptureCatalog and SemanticsLambda case 19. The tuple values are kotlin.Pair and kotlin.Triple, so the comparator's casts and field names are stale.

I'm keeping this to a rename. I won't restructure the switch. Mode 0 casts to Vow and reads .date. Modes 2 and 3 read .id wherever they read .trackId. Modes 9 and default cast to kotlin.Pair, and mode 11 casts to kotlin.Triple. Each of those reads getSecond(), because h was the second component in both holders. Argument order must stay exactly as it is: object2 first for the descending modes and object first for mode 3. That way each ordering is unchanged. The comparison itself still goes through w2.e_2.c. Mode 4's use of SortableRecord.sortKey stays as is, and so do the other cases.

One edge case is Triple. Its middle element is the second one, not the last, so getSecond() is the right accessor there too. I should also check that any code still building DateHolder or w7 tuple instances for this comparator now builds Vow, Pair or Triple instead. If it doesn't, the casts will throw ClassCastException at runtime. Tests should cover a few things. Mode 0 should put the later date first. Mode 2 should put listed chant ids in list order, with unknown ids last and tied. Mode 3 should order tracks by id ascending. Modes 9 and 11 should sort descending by the second component.